The audiobook page has three faults. After the downloaded book is deleted from the listen page and downloaded again, it does not play properly. If the download finishes while the user is on another page, returning to Audiobook never moves on to the listen page. Leaving the listen page loses the playback position. Each case should behave as a user expects: the book plays again, the download is picked up, and the position is kept.

Deleting the book through the title image stops and releases the static mediaPlayer but leaves hasStarted set. The next listen page probably trusts that flag and reuses the released player instead of making a new one. Clearing hasStarted right after release lets the next listen page build a fresh player. A test should check that the player after re-download is a different instance and that the total time reads "01:01". When leaving the page, the try block only reads mediaPlayer into an unused variable, which does nothing. I will call saveCurrentPosition() there instead. The existing catch already logs any failure, for example when the player is in a bad state. A test should seek to 30000, switch pages, and expect that value under "audiobookCurrentPosition".

When the polling loop sees STATUS_SUCCESSFUL, it only stops polling and relies on the completion broadcast to switch pages. That broadcast is missed if the download ends while another page is showing. Rather than copy the completion logic, I will call receiver.onReceive directly with an intent that carries EXTRA_DOWNLOAD_ID set to downloadId. I make that call before downloadId is reset to -1. The test should finish the download while the boosters page is showing, then return to Audiobook and assert that the listen page appears, the file exists, and the stored download id is cleared. Test setup also has to reset the static player and flag between tests.